The code that emits layout nodes, such as the overlay box and the card with its nested column and footer, gets its node constructor and property setters from project-local holders. These holders differ from file to file: NodeSetters.NODE_FACTORY in one place, NodeSetters.FACTORY or UiNodeSetters.CONSTRUCTOR in others, and SET_LOCALS next to SET_LOCAL_MAP. This makes it hard to see that every emission site builds the same kind of node. Every site should use Compose UI's own ComposeUiNode constructor and setters, so that all layouts obviously share one source and the local aliases stop drifting apart.

Both emission blocks in this file follow the same sequence. Each reads the compound key hash, the current composition local map and the materialized modifier. It checks that an applier is present; if not, it calls invalidApplier and throws NullPointerException. It then creates the node with the factory, or reuses an existing one with useNode. Finally it pushes the measure policy, locals, key hash, an update hook and the modifier through UpdaterCalls. The factory and four of those setters come from NodeSetters under names that match neither the Compose API nor, for the factory, the other files, which use FACTORY, CONSTRUCTOR, SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH for the same roles.

The cause is simply that each file grew its own aliases for what is really ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I considered two approaches. One is to rename the local constants so they agree across files. That still leaves a layer of indirection that can drift again. The other is to import androidx.compose.ui.node.ComposeUiNode and reference its companion members directly at each site. I'm taking the second approach because it removes the question of what the aliases point to. The card block already says that the same factory and setters serve all three nested nodes. With the direct references, that sharing becomes plain from the names alone.

I'm not touching NodeSetters.UPDATE_HOOK. It has no direct counterpart among the five ComposeUiNode members I'm switching to. The other files keep their own extra hooks as well: ATTACH_CHECK, SET_SHOULD_UPDATE and REUSE_KEY_HASH. So the holder cannot simply be deleted. I keep the order of the set calls exactly as it is, including the hook sitting between the key hash and the modifier. I also keep the applier check, the startNode/useNode branch and the boxed key hash passed in the card block. The locals for factory, setPolicy, setLocals, setKeyHash and setModifier keep their NodeFactory and NodeSetter types. I still need to confirm that these types accept the ComposeUiNode members. The constructor is probably a function returning a ComposeUiNode, and the setters are probably extension lambdas on ComposeUiNode, so the aliases should line up. If they don't, the declarations need adjusting rather than adding casts.

Beyond this file, the same substitution applies to every site that emits a layout node this way: the error handler, the common utilities, the navigation helper and the badge layouts. It likely applies to further files as well. After that, I should search for remaining uses of the NodeSetters and UiNodeSetters factory and setter constants. Any that end up unused can then go, and the update-style hooks stay.

A test should compose the overlay box and the card screen and check that each emitted layout node carries the expected modifier, measure policy, composition locals and composite key hash. It should also check that the card's column and footer nest correctly under the card box. A second case should recompose with an unchanged state and confirm that the nodes are reused through useNode rather than recreated. The missing-applier path should still throw before startNode.